When the half-on-half drink edit screen is recreated, for example after a rotation or after the process is restored, the drink's edits survive, but the screen forgets whether the user was editing the first drink's details. It comes back in the wrong editing mode. The user should return to exactly the view they left, so that an edit in progress does not seem to jump or vanish.

Today onSaveInstanceState stores only the drink built by CreateResultDrink() under RQPARAM_ITEM_DRINK. onCreate restores that serializable when savedInstanceState is non-null, and it takes precedence over the launch intent. The EditingDetails1 field is never saved, so after recreation it falls back to its default. Whatever UI depends on it probably shows the other editor, not the one the user had open. The fix is to keep the flag in the same bundle, under its own key, alongside the drink. I write it in onSaveInstanceState and read it in the existing savedInstanceState branch.

I could try to work out the mode from the restored drink. Nothing in the drink records which section was open, though, so storing the flag itself is the only reliable way. getBoolean returns false when the key is missing, which matches a fresh start. I need to check that the restored value is applied before any later code in onCreate sets up the views from EditingDetails1, or that code could override it. A test should open the first drink's details, recreate the activity, and check that both the editing mode and the drink values are still there.